The sprite field that holds the number of animation rows is called `frameCount`. Readers take it for a frame total, when frames per row are stored separately in `framesPerRow`, and loops that walk rows read as if they walk frames. The row count should have a name that says it counts rows. The screen-flash helper on `GameData` has the same problem: `setColor` hides that it starts a timed flash. Behaviour must not change.

In `Sprite`, the field `frameCount` carries the doc comment "Number of rows." It is set from the `rows` value when a sprite is parsed, and it sizes `framesPerRow` and the hit-box arrays. Callers use it as a row bound: the "box" parsing loop, the row check in `Sprite2`, the icon check against `Resources.itemIcons`, the draw guard, and the loops in `SpriteDataTest`. Next to `framesPerRow`, the name `frameCount` reads like a total number of frames. I will rename it to `rowCount` and keep the semantics unchanged. Likewise `GameData.setColor(ticks, rgb)` only sets `flashTicks` and `flashColor`, so `flashScreen` describes it better. Its callers in `PlayerUnit`, `GameData` and `EnemyBoss` move with it.

Because the field is public, every reference has to be renamed in the same step, or the build breaks. The compiler will catch any I miss. I still need to look at other sources, such as reflection or data tooling, for uses of the old name as a string. In the test, the existing assertions stay as they are, now written against `rowCount`. They still check that each sprite has at least the expected number of rows, that every row has at least one frame, that `pieces[r].length` matches `framesPerRow[r]`, and that the enemy hit and attack boxes are sized correctly for every row.